Across the activities, the data-binding setup refers to an opaque class `f` with a method `l` imported from `androidx.databinding`. This is unreadable and probably fails to compile against the real library. Each activity should inflate its layout and obtain its binding through the library's public API.

Right now JkAddUpdateActivity reads `jk_entity` from the intent. It then sets `binding` via `f.l(this, R.layout.activity_jk_add_update)` and passes `jkbxEntity` and `spList` into the binding. The name `f.l` is unclear. Going by its arguments (an activity and a layout id) and the binding it returns, it matches `DataBindingUtil.setContentView`. That call inflates the layout, sets it as the activity's content and returns the generated binding. I'm switching to that public method and changing the import to match.

The same `f.l(activity/this, R.layout...)` pattern appears in many other BaseActivity subclasses' `setLayout()`. I'll convert them all the same way and grep for any leftover `androidx.databinding.f` imports. The call still runs at the same point, before `setJkEntityItem` and `setSpList`, so ordering doesn't change. The main test is that the project compiles and that each screen still shows its layout with bound data, e.g. the loan entity fields filled in.